The deal-making table code carries response handlers and helper accessors that nothing appears to use, such as seat selection, deal reset, discuss-to-deal answers and the seat-based player lookup. Please remove this dead surface so that only live paths remain and can be maintained.

In DMPlayerSelectorProposalState, onPlayerSelected marks the details as responded and passes makeResponse(seatNo, accept) to the proposal's response listener. onResetDeal forwards to it with seat -1 and accept false. DMDiscussToDealProposalState has a matching onDiscussToDealAnswer and a getProposal getter. BaseTableActionProposal also offers a protected respond helper that does the same null-checked forwarding. One option the code suggests is to have the states call respond() and drop the duplicated listener checks. However, these entry points seem to have no callers, so tidying them would only polish code that never runs. I would rather delete them, along with the DealMakingDetailsVo accessors that seem to exist only for them: setDealMakingConfirmedData, isDealMakingRejected, getDialogType and findPlayer.

Before deleting anything, I need to search the whole project for callers. That includes reflection, UI bindings and subclasses that might use respond(). The members that are still used stay: setHasResponded, setDealMakingRejected, setDialogType, getExpiresAt and the showLeftToPlay update. No behaviour should change. A clean build, plus the existing tests of the proposal response flow and the left-to-play view, should confirm this.